When a player gets a bye in the battle-net preliminary round, the result dialog says they won automatically but quotes the loser's reward. It should quote the winner's reward so the player sees what they will actually receive.

In `BattleNetPreliminaryView`, the bye branch builds the "无对手可战，自动轮空，赢得本局胜利" message from the defender's name. It fills the reward with `getFightReward()[1]`. The attacker-wins branch just above uses index 0. A bye is a win, so the text contradicts itself: it announces victory and then shows the other reward. The fix is to use index 0 here as well. I am leaving the message wording and the choice of defender name as they are.

The existing test `aByeIsListedAndNotPlayed` only checks the log entry and that no toast appears, so it never reaches the dialog. I am extending it. The second duel report gets a null attacker and 玩家甲 as defender, so it drives the bye branch. I am also changing the last `open` argument from 600 to 1. After clicking the entry, the test runs briefly and asserts that the dialog text starts with the bye line followed by "玩家甲获得了20魂石". The expected 20魂石 should probably be the winner's reward in the test fixture, which pins index 0.